The special-handle URL prefix list from the amcs config is currently fetched through a getter function. The config module is moving to exposing this list as a property. PrefixHandler needs to follow that API so it keeps compiling. Its fallback to built-in prefixes when the list is empty must stay as it is.

PrefixHandler.handle calls getSpecialHandlePrefixList() from my.com.dorrevia.common.aliservice.amcs to get the configured prefixes. If that list is empty, ifEmpty swaps in defaultUrlPrefixes ("snssdk", "zalora"). The amcs side is switching to a top-level property, specialHandlePrefixList, so the function import and the call both need to change. I'm not keeping a wrapper function around. The property is the API going forward, and reading it at the same point inside handle keeps the current timing: the value is read on each call and not cached in the handler. If the property is a getter that reads live config, that behaviour carries over unchanged.

The empty-list fallback and everything after it stay the same. I still need to look for other callers of getSpecialHandlePrefixList elsewhere and confirm the property is non-null, since ifEmpty needs a non-null list. A test should check that an empty configured list falls back to the defaults and a non-empty one is used as-is.